The screen that receives images shared from other apps and saves them into a document does not build against the project's actual libraries. Its dialogs, toolbar setup, pull-to-refresh handler, nullness annotations and thumbnail loading all refer to short, unclear class and method names that nothing in the dependencies provides. It also reads a document's pages through an accessor that does not match the document model. The screen should compile and work with standard AndroidX, the pull-to-refresh library, Glide and the current document model, and behave exactly as it does now. Sharing into the app depends on it.

Right now this activity builds every dialog through a builder called `d_2.a`. It calls methods named `n`, `B`, `r`, `d`, `J`, `M` and `a`, and it fetches the positive button with `dialog.f(...)`. The annotations are `@h0` and `@i0`. The toolbar is wired with `M0(toolbar)` and `F0().Y(true)`. The pull-to-refresh handler is an `ItemClickCallback` whose `onItemClick(ListItem)` calls `complete()`, and the frame class comes from a `ptr` package inside the app. Thumbnails load through the chain `Glide.E(...).u(...).Q0(true).v(j.b).s1(...)`. None of these names is something the project's real dependencies expose, which is why the file fails to compile. Their meaning is still clear from how they are used, so I can map each call to the standard API by its role.

For dialogs I'm switching to `androidx.appcompat.app.AlertDialog` and its Builder. In the dialog shown when a document is tapped, the message, the OK and Cancel buttons, non-cancelable and create map to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. The custom-view dialogs use `setView` and `setTitle`. In the create-document dialog the positive button must keep its null listener, and its real listener must be attached through `getButton(BUTTON_POSITIVE)` only after `show()`. That way a duplicate name can leave the dialog open with an error. I'll keep that ordering exactly. The annotations become `androidx.annotation.NonNull`/`Nullable`, and the toolbar lines become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could keep small project-local classes with those short names so the call sites stay as they are. That would only hide the problem, and the sibling screens are already moving to the real types, so I won't.

For pull-to-refresh I'll use `in.srain.cube.views.ptr`. That means `PtrClassicFrameLayout` for the frame, and a `PtrDefaultHandler` whose `onRefreshBegin(PtrFrameLayout)` calls `refreshComplete()` straight away. The frame stays disabled in `onCreate`, so the handler is only a guard. The layout behind `R.id.store_house_ptr_frame` probably has to name the same library class, or the cast will fail at runtime. I still need to look at that XML.

For thumbnails the equivalent is `Glide.with(holder.icon).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.icon)`. I read the old `Q0(true)` and `v(j.b)` as skipping both caches, so a page that has just been edited shows its current image and not a stale one. The page data changes too: `doc.getPages()` becomes `doc.getPageIds()`, both for the page count and for the first-page thumbnail. I need to check that the first element of `getPageIds()` is something Glide can load, such as a path or a URI. Otherwise the count will be right and the icon blank. The comment saying an unlocked document has at least one page still stands, and calling `get(0)` depends on it.

The same migration applies to the neighbouring screens, such as the move/copy activity and the save-to-paper screen. They use the same short dialog calls, the same refresh callback and the same unclear Glide and dialog imports, and some of them look up `title` through `com.shockwave.pdfium.R` when it should be the app's own `R`. All of these need converting together, and the build files must declare the ptr, appcompat and Glide dependencies.

A Robolectric test should cover the create-document dialog. It must show and stay open on a duplicate name, and the OK button's listener must exist after show. The test should also check that a locked document opens the password dialog. For the document adapter, the count text should equal the number of page ids. Finally, the refresh frame should be disabled after `onCreate`, and the home-as-up flag should be set on the action bar.